When a user types in the chat input, the operator on the other end gets no hint that a message is being written. The operator should see that the user is typing, and see it stop when the field is cleared, so conversations feel live.

Right now CharCounterWatcher's afterTextChanged only toggles the send button: it trims the text and shows the button when something is left, hiding it (INVISIBLE) otherwise. Nothing about the typing state leaves the device, so the operator side has no signal. The watcher already fires on every edit and already computes whether the field is effectively empty, so that is the natural hook. I'll compute the trimmed-empty flag once, reuse it for the button, and pass the raw text plus "not empty" to ChatController.getInstance().sendComposing, so whitespace-only input counts as stopped typing, matching the button rule.

This sends on every keystroke. Any throttling or deduplication probably belongs in ChatController, and I still need to check that sendComposing copes with being called before a session exists. A test should assert that typing text sends composing=true, and clearing or leaving only spaces sends false while hiding the button.